When a callable command is executed a second time, the date and time parts of its OUT parameters (for example GetYear) still come from the first run, because the parameter values are cached and never refreshed. Each execution should report that run's own OUT values.

Today m_Hashtable caches, per parameter index, whether the OUT value was SQL NULL or that m_Calendar was loaded from it. Its comment says entries are never removed, so each parameter is fetched from the statement only once for the life of the command. Execute and ExecuteAsync already reset m_ResultSet, m_UpdateCount and m_Error, but they leave the cache in place. A rerun with a different input therefore keeps answering date-part calls from stale entries.

The simplest fix is to clear m_Hashtable in both Execute and ExecuteAsync, next to the other resets. That keeps the fetch-once behaviour within a single run, so it stays cheap, and it drops only what went stale. I also update the field's comment to say the cache is emptied once per run. The test should vary the timestamp with the input. It runs the call, changes the input parameter, executes again, and checks that GetYear on the timestamp parameter returns the second run's year.